The barcode scan screen needs two fixes. The scan button now just closes the screen with a success result but no barcode, so the caller gets "OK" with nothing to use. It should instead let the user type the code by hand when the camera cannot read it.

When the camera does find a valid code, the screen closes at once. The user gets no sign that the scan worked. The scanned value should still go back to the caller under "barcode_result", but the user should see a short confirmation before the screen closes.

The scan button's listener calls setResult(RESULT_OK) with no intent and then finish(). The caller sees success but has no "barcode_result" extra, which is the problem. The three mode views call setScanMode with PRODUCT_CODE, QR_CODE or OTHER_CODE, and the close button calls finish(). In the analyzer, once a barcode matching the current mode has a non-blank raw value, scanning is set to false and the loop breaks. A runOnUiThread block then puts rawValue under "barcode_result", sets RESULT_OK and finishes in the same step, so the camera view vanishes with no feedback.

I want the scan button to open manual input rather than return an empty success. The scan-success path should set the result first, show a prompt, and close a little later. For the delay I am adding a Handler bound to Looper.getMainLooper() as a field, so the delayed close always runs on the main thread no matter which thread posted it. I am replacing the five inline lambdas with one click-listener type that dispatches on an int code: 0 for close, 1–3 for the three modes, 4 for the scan button. The anonymous success Runnable becomes a UI-action runnable that takes the activity, the barcode object and rawValue, with action code 2. This keeps the click handling and the post-scan UI work in one place each, instead of more and more inline blocks inside onCreate and the analyzer callback.

Edge cases: the user may tap close, or another button, during the delay before the screen shuts. The activity may also be destroyed before the posted close runs. Pending callbacks on the handler should probably be cleared when the activity goes away, and I still need to check that. Setting scanning to false before posting still stops a second detection from posting a second result. The manual-entry path also needs to return its value under "barcode_result", so callers that read that key keep working. The caller side needs a look to confirm it handles a result arriving from either path.

A test should pin down four things. Clicking the scan button no longer finishes with a bare RESULT_OK. Each mode view still selects its mode. The close button still finishes. After a successful scan, the result intent carries the raw value under "barcode_result" with RESULT_OK, and the activity finishes only once the main looper has run the delayed close, not right away.